The standard serialization scheme for the similar-words vote request arguments does not follow the full Thrift protocol framing. It never closes lists or fields when reading or writing. Protocols that track nesting, such as JSON or compact, can fail or produce malformed output. The request should round-trip correctly under every Thrift protocol, not only the ones that treat those closing calls as no-ops.

Right now the read path calls readListBegin and reads each BBSimilarWordVote, then marks the field as set without calling readListEnd. The field loop also never calls readFieldEnd after each field is handled or skipped. The write path has the same gaps. After writing book_id via writeI32 there is no writeFieldEnd. When similar_words_votes is non-null, the list is written with neither writeListEnd nor writeFieldEnd. With TBinaryProtocol these calls do nothing, which is probably why the problem went unnoticed. TJSONProtocol and TCompactProtocol keep nesting and field-id state, so the missing calls leave that state wrong.

The fix is to add the missing calls in their natural places: readListEnd after the element loop, and readFieldEnd at the bottom of each iteration, covering both the matched and the default-skip paths. On the write side, writeFieldEnd goes after book_id, and writeListEnd plus writeFieldEnd go inside the non-null branch. Writing the list field still depends on it being non-null. A test should round-trip the struct through the JSON and compact protocols, both with and without a vote list, and check that book_id and the votes come back unchanged.